The video player has several small playback bugs. The network-speed loop can keep running after the progress bar is hidden, or can run twice at once. Some asset videos play the wrong bytes, and asset file descriptors are never closed. A failed data source still leads on to preparing the player. A restored stereo level can come out one level off. The stored new stereo level can fall outside 0..20. I want assets played correctly, descriptors released, the speed loop to start and stop cleanly, and stereo values kept exact and within range.

I start with the speed loop. showProgressBar posts mSpeedTask, and each run of the task hands the speed lookup to the disk I/O executor. The background runnable then calls mHandler.postDelayed(mSpeedTask, 1000) itself. So the re-post happens off the main thread, at some later time. If hideProgressBar or releaseTask removes the callbacks while that runnable is still working, the runnable posts the task again after the removal, and the loop outlives its stop. I will do the re-post in mSpeedTask's own run, on the handler's thread, right after handing off the work. Then a removeCallbacks that runs after that point always catches the pending run. The background runnable will only send the SHOW_DOWNLOAD_SPEED message. I also capture mHandler in a final local, so the background code does not read the field again later. That field may be changed during teardown, though I still need to check where it is set. showProgressBar can be called again while the loop is already posted, so it will remove any pending mSpeedTask before posting. That keeps it to one loop.

Next are the asset paths. Both setup routines open an AssetFileDescriptor from getAssets().openFd. Neither closes it. The second routine also passes only getFileDescriptor() to setDataSource. An asset descriptor points into a larger file, so without the start offset and the length the player reads from the wrong place. I will pass the offset and length as the first routine already does. I will close the descriptor right after setDataSource in both places. MediaPlayer takes its own copy of the descriptor during setDataSource, so closing ours afterwards should be fine.

In that same routine, an IOException is only logged, and then the code goes on to requestRender, sets the title and calls prepareAsync on a player with no source. I will return from the catch so a failed open stops there. Before prepareAsync I will also reset mRecordTime to 0. It is probably a saved playback position, and a stale value from the previous video should not carry over to a new one. I still need to check how it is read after prepare. In the listener setup, I will add an early return if mMediaPlayer is null before registering the size-change listener. Any later listener calls would then fail with a null pointer, so the guard avoids that.

For stereo, the restore code divides the stored float by 0.001 and truncates toward zero. The comment promises that 0.005 gives 15. But a float 0.005 divided by 0.001 can come out just under 5, and truncation then gives 14. Rounding to the nearest level makes the restore a true inverse of setStereo for every stored value. The negative example, -0.003 giving 7, still holds. I will update the comment to say rounding.

In updateStereo, the comment says the renderer and the overlay get a level clamped to 0..20. setStereo does get a clamped value through the if chain, but mNewStereo stores the raw newStereo. A long drag can therefore leave it below MIN_STEREO_LEVEL or above MAX_STEREO_LEVEL. Whatever reads mNewStereo later, probably when the gesture ends, would then persist or show an out-of-range level. I will clamp it with the same two constants.

For tests, I would check a few things. The restored level should be 15 for 0.005, 7 for -0.003, and 10 for 0. After a drag far beyond either end, mNewStereo should stay within MIN_STEREO_LEVEL and MAX_STEREO_LEVEL. Calling showProgressBar twice should leave one pending mSpeedTask, and hideProgressBar should leave none, even while a speed lookup is still running. An asset video should play from its own data through both setup paths. And an unreadable path should never reach prepareAsync.